The history record fragment depends on the shared `android.support.v4` scheduler helper. That helper is moving to RxJava 2 types, while this fragment's history query is an RxJava 1 observable. The fragment needs to keep compiling and keep running the history query off the main thread.

Right now `HistoryRecordFragment` subscribes to `DatabaseHelper.getInstance().observeHistoryComics()` with `subscribeOn(RxSchedulers.io())` and handles results in an RxJava 1 `Action1<List<HistoryComicBean>>`. The scheduler helpers in `android.support.v4` are being reworked around `io.reactivex` `Observable` and `Single`. The new compose-style transformers also add `observeOn(AndroidSchedulers.mainThread())`. `RxSchedulers` is probably going away or changing shape, so this call site can't keep leaning on it. The new transformers also don't fit, because they take RxJava 2 types and this stream is an RxJava 1 `rx.Observable`.

The smallest correct fix is to import `rx.schedulers.Schedulers` and call `Schedulers.io()` directly. That is the native RxJava 1 io scheduler, and `RxSchedulers.io()` was probably just a wrapper around it. I am deliberately not adding `observeOn`, so delivery threading stays as it is now and the view code inside the callback is untouched. Any other uses of `RxSchedulers` across the project still need a look. A test should pin that the history query subscribes on the io scheduler and that the list still reaches the adapter.